The book-list test in the reading tests skips the user's path. It creates a folder, adds a book to it, and then jumps straight to the folder's list screen through a hard-coded frame id and a hand-built bundle. That proves the list screen renders, but not that a user can reach their own book list from the home grid. I want the test to follow the real route: the home tile for 我的书单 (my book lists), then the folder by its name, then the book, then the book's detail screen. Then the test would catch a break anywhere along that route.

Today `aBookListOpensItsBooks` logs in and creates a folder named 我的书单 through `/createFolder`. It inserts `book-changci` through `/insertFolderRelation`, then calls `TrIntent.toFrameActivity(2032, bundle)` with `folder_mId` and `fun` set by hand. From there it clicks 豫剧唱词集 and expects a `BookDetailActivity`. The frame id and bundle keys are internal wiring. If the 我的书单 tile were missing from `/getTopList`, or its list stopped showing the user's folders, the test would still pass.

The catalogue test already reaches its screen the way the home grid does. It walks `ResultUtil.getDataList(get("/getTopList?page=1"), LunBoItemBean.class)`, matches the tile by title, and hands it to `TrStatic.MixMethodWithBundle`. Rather than copy that loop, I'll pull it into a small private helper taking the list path and title and returning `next()`, and use it in both tests. The book-list test becomes: open the 我的书单 tile, click the row for the folder, click 豫剧唱词集, and assert `BookDetailActivity`.

The folder must stop being called 我的书单. Otherwise the folder row and the tile share a title, and `row(..., name)` can't tell which one it matched. I'll name it 戏迷书单 in the URL-encoded `name` parameter. With that change `TrIntent` is no longer used here, so its import goes. I'll rename the test to say what it now checks: a book added to my list shows up in it. Since the helper ends in `next()`, a missing tile leaves no new activity rather than a clear "no tile" message. That is acceptable for now, though a sibling test class throws an explicit error in that case, and I might match it later. The test should still pin the book-detail screen as the end point.